The mall module's presenter members injectors, including the one for MallCatePresenter, declare their image loader and app manager dependencies with the unclear types com.jess.arms.http.imageloader.c and com.jess.arms.b.d. These names do not read as the framework's ImageLoader and AppManager, and they probably do not match what the presenters and the rest of the dependency graph use, so the module may not compile or wire up. The injectors for all mall presenters should refer to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so that injection works and the code is readable.

Right now MallCatePresenterMembersInjector holds a Provider for com.jess.arms.http.imageloader.c and a Provider for com.jess.arms.b.d. It takes both in the constructor and in the static create factory. Its static setImageLoader and setAppManager helpers also take those types before assigning them to instance.imageLoader and instance.appManager. The names are unclear. What the rest of the code relies on is the framework's ImageLoader in the imageloader package and AppManager in the integration package. The presenter fields and the providers from the component are probably typed that way too, which makes these signatures the mismatch. I still need to check the presenter classes to confirm it.

The fix is to retype every place that mentions these two dependencies: the two provider fields, the constructor and create parameters, and the two setter parameters. I keep the fully qualified form this file already uses instead of adding imports, which keeps the edit small and in the file's existing style. The constructor body, the create call order and the assignments stay the same; only the types change. Changing only the fields would not be enough, because create and the constructor would then take providers of a type the fields can no longer hold. Changing only the setters would leave the injectMembers path passing the wrong provider output.

The same mismatch is in the sibling injectors for MallCateListPresenter, MallPresenter and MallSearchPresenter. They need the same retyping. MallCateListPresenterMembersInjector uses short imported names, so there the import lines change as well. Other files probably have the same problem and still need a look. No behaviour should change. The check is that the mall module compiles and that the component's create calls type-check against the new signatures. A test should inject a presenter, such as MallCatePresenter, and confirm that its imageLoader and appManager fields are non-null and are the instances the providers return.